When leaving the Book 13 monastery screen, Kika stored at the monastery is not carried into the next book's saved monastery data, so it is lost. The confirm action also never opens the equipment screen for Book 13: the activity just finishes. Safekept Kika should persist, and the player should reach the next setup screen.

Right now the confirm handler in StartBook13M reads the safekept gold and Lune from the lblMonSafekeptGold and lblMonSafekeptLune labels. It passes them to LoneWolfGMK.saveTmpMonasteryForNextBook, sets the playing level to NEW_EQUIPMENT_LEVEL and reconciles. The screen also has a lblMonSafekeptKika label, but its value is never read, so the Kika count is dropped. After that the handler builds an Intent for StartBook13E and throws it away without calling startActivity, then calls finish(). The user ends up back at whatever was underneath, not at the equipment screen.

The fix is to read the Kika label the same way as the other two currencies and pass it as an extra argument to saveTmpMonasteryForNextBook. Then I keep the intent in a variable and start it before finish(). That save method lives in another file, so it probably needs a matching parameter, and whatever loads the monastery data on the next book needs to read it back. Both still need a look. A test should check that the saved Kika matches the label, including "0", and that StartBook13E actually launches.